Pressing Back on one of the app's message dialogs does more than close it: it runs the dialog's cancel action, the same as tapping the cancel button. On the home screen's subsidy-application choice, Back should simply close the dialog and start nothing. Back should be a plain dismissal, with no side effect.

Today the message dialog built in CustomDialog sets an OnCancelListener that calls myDialog.cancel(). Dialog fires that listener when the user closes it with Back, so Back behaves exactly like the cancel button. The class comment even promises this. For dialogs where cancel() means a real choice, such as picking one application method on the home screen, Back probably ends up starting something the user never picked. I remove the listener and its DialogInterface import, and reword the class comment so it says sure() and cancel() come only from their buttons, and Back only closes the dialog. setCanceledOnTouchOutside(false) stays, so outside taps still do nothing.

Some callers may rely on cancel() for cleanup when the dialog is closed by Back. Those still need a look. The home test should press Back on the choice dialog, let the looper idle, and assert that no activity was started. The schedule button must still open MyApplyListAct.